Two comments in the meeting screen fragment say work is handed to TaskScheduler, but the code schedules it on the main thread. The comments should name the thread the work really runs on, so nobody reasoning about threading or ordering in these paths is misled.

In the window-restore path and in onRecvNewIFrame, the comments say the work goes to TaskScheduler. The code beside them calls AndroidSchedulers.mainThread().scheduleDirect. So the restore of mViewMainWindow, and the page check that returns early when getCurrentPage() is 1, both run on the main thread. The comments probably date from an earlier scheduler and were not updated. That matters here because the restore comment is about ordering: exchangeWindowEnable becomes true again only at the end, so a double click cannot swap windows while the work is pending. Someone reading "TaskScheduler" could assume a background thread and worry about view access off the UI thread.

I am correcting the wording only, not changing the scheduler. Main-thread execution is what these paths need, since they touch views. The rest of each comment still holds: the 100 ms delay, the exchangeWindowEnable guard and the page-1 rule. Nothing changes in behaviour, so no test needs to change.